The shared sealed result type in com.mobile.shannon.base.service is called `Result2`, an unclear name with a leftover numeric suffix that every API caller has to import and match on. Rename it to a plain `Result` everywhere, so call sites read naturally and behaviour stays the same.

Today `Result2<out T>` is a sealed class with `Success<out T : Any>(data)` and `Error(exception: ResponseThrowable)`. Call sites across the app import it and branch on `is Result2.Success`: password login, SMS code requests, phone binding, username updates, feedback, image upload, the TTS token refresh, dictionary lookups and others. In `PasswordLoginFragment` the login coroutine records the last login method and proceeds only when `UserController.login` returns `Result2.Success`. Nothing about the type's shape is wrong. The only problem is the name, which says nothing about how it differs from anything else.

The fix is a pure rename of the class and its subclasses, with every import and type check updated to match. Nothing about branching changes, so the success-only path in the login fragment stays the same. A rename keeps the risk low, since the compiler catches any call site I miss. The subclass signatures stay exactly as they are.

One edge case: `Result` clashes with Kotlin's standard `kotlin.Result`. Every file needs the explicit import so that it resolves to our type and not the standard one. The controllers that return the type, such as `safeApiCall` and `UserController`, probably also need updating, and I still need to check them.

A test should confirm that a successful login still sets the "password" last-login preference and that an error result does not.